The order tracking screen in MyOrderDetails always asks the server for the orders of one fixed user ID ("79989"), not for the signed-in farmer. Every user therefore sees someone else's order tracking. When the request fails, the progress indicator keeps spinning and no message appears. The screen should load the current user's orders, and on a network or server failure it should stop the spinner and tell the user what went wrong.

Right now fatchData builds the tracking URL from Constants.GET_ORDER_TRACKING_URL with "version=1.0&UserId=" and then the literal "79989". That looks like a test value that was never replaced. The logged-in user's ID is probably kept through SharedPreferenceUtil, and other screens already import that class, so I use SharedPreferenceUtil.getFarmerId() here as well. I still need to check what it returns before login or after logout. An empty or default ID would send a request that does not fit any user, and the server's reply to that needs a look. onError is an empty body. Because showProgress runs before the request, a failure leaves the dialog up with no way out.

I fix onError the same way the sibling activities do: call hideProgress, then pass the error to ApplicationClass.getInstance().showErrorMsg. That keeps error wording in one place and avoids a Toast built just for this screen. I need two new imports, ApplicationClass and SharedPreferenceUtil. A test should check two things: the request URL carries the stored farmer ID, and a failed response dismisses the progress and shows the shared error message.